The data-based view linking dialog no longer compiles. It iterates over `getVisibleResultSetDataItems()` as if it returned a collection, but the rebuilt `CitationVisualElement` now returns an array. The linking dialog's list of non-measure items needs to build again and behave as before.

The form bean walks the element's visible result set data items. It skips measures and collects the rest, cast to `DataItemBean`, into an output list built with `ListFactory`. It calls `.iterator()` on the return value of `getVisibleResultSetDataItems()`. That value is probably now an array of `DataItemBean`, so the call no longer type-checks. I could rewrite the loop as an indexed or enhanced for over the array. Wrapping the array with `Arrays.asList` keeps the existing Iterator-based loop body and cast untouched, which keeps this edit small in raw-typed code. The ordering of items stays whatever the array gives.

One edge case needs a look: if the method can return null, `Arrays.asList` throws NullPointerException, so I should check whether it can return null. Other callers of `getVisibleResultSetDataItems` probably need the same adjustment. A test should check that measures are still excluded and that non-measure items come out in the element's order.